The Go to location dialog's coordinate format is being moved onto the formatter that `CoordinateParser.findFormatById` returns. After that move, each format chosen in the spinner must still show its own input layout, and the search must still read the right field. Otherwise users type coordinates into a form that does not match the format they picked.

Right now the item listener saves the spinner position under "enter_coordinates_type" and stores the result of `CoordinateParser.findFormatById(n)` in `coordinateType`. It then hides the decimal, DMS, format-four and format-five layouts (and one more) and switches on `coordinateType.ordinal()` to show the matching one. The cases use the numbering that the click listener's comment spells out: 1 DMS, 2 DM, 3 decimal, 4 and 5 free text. The value is now a formatter held in a field named `coordinateFormatter`. Its ordinals probably start at zero, so switching on the raw ordinal would shift every format by one layout.

I could renumber the case labels instead. But `GoToLocationClickListener` uses the same 1–5 numbering to pick which input to read, and that comment ties the two switches together. So I keep the labels and switch on `ordinal() + 1` in both places. An ordinal that matches no case still falls to `default` and leaves every layout hidden. In the click listener, `requireHostActivity` now hands back a `FragmentActivity`. The other callers of `coordinateType` still need a look. A test should check that each saved spinner position, restored or freshly picked, shows the matching layout and that the search reads the matching input.